The shared fields that every PDF report page inherits from PdfReportWriter, its paints, rectangles and avatar sizes, have names that are hard to read. Names like detailPaint, headerPaint, valuePaint, circlePaint and rightTextPaint say little about how each is used. The page regions are also known by different names on different pages: pageBounds, pageRect, contentBounds, contentRect and bounds. I want one clear set of names that describe each field's role, used the same way on every report page. The rendered reports must not change at all.

Today the body symptom page draws its centred title with headerPaint and anchors it at pageBounds.top plus 41.6. It places the avatars and markers relative to contentBounds.centerY() with a 162 offset. It draws each marker as a 45.76 radius circle in circlePaint, then a 41.6 radius circle in valuePaint on top, which leaves a ring. The FRONT, BACK, LEFT and RIGHT labels use rightTextPaint. The title for the marker section uses titlePaint. The avatar size goes into avatarWidth and avatarHeight, set to 520 and 1144 and then doubled. Most of these are inherited fields, and their names do not match their roles. rightTextPaint labels text anywhere on the page, not just on the right. valuePaint is a fill, and circlePaint carries the theme colour for the ring.

The sibling pages make the real problem clear. The joint pain template calls the header region pageRect and the body region contentRect. The body diagram page passes something called bounds to its marker helper. This page says pageBounds and contentBounds. Reading across pages, I cannot tell which names are aliases for the same rectangle and which are different regions. That is the kind of confusion that leads someone to anchor a chart to the wrong area.

My plan is a rename only. I give each shared field one descriptive name and update every subclass in the same pass. The paints become captionPaint, boldLargeTextPaint, largeTitlePaint, labelPaint, themeColorPaint and fillPaint. The regions become HEADER_RECT, PAGE_INSET_RECT and BODY_RECT, written in constant style because they are fixed page geometry. The avatar dimensions become avatarOriginalWidth and avatarOriginalHeight. I considered keeping the old names as deprecated aliases next to the new ones, but that would keep the very ambiguity I want to remove. A hard rename lets the compiler find every use I miss, on this page and on the difficulty, joint pain and body diagram pages.

The mapping needs care because pages disagree today. On this page pageBounds becomes HEADER_RECT and contentBounds becomes PAGE_INSET_RECT. On the body diagram page bounds also becomes PAGE_INSET_RECT. On the joint pain page, contentRect becomes BODY_RECT, a region distinct from PAGE_INSET_RECT. I have to check in the base class that each old name really refers to the rectangle I am mapping it to. Otherwise a position shifts silently. Every coordinate literal stays the same: 41.6, 162, 465.44, 199.68, 1290, 1489.6799 and the two radii. Integer division such as getHeight() / 5 and the int cast on the title width also stay as they are, so the output matches to the unit.

There is an odd call in the title code, captionPaint.measureText(title), whose result is discarded. It only measures text and has no effect on drawing, so I leave it alone in this pass and keep the change a pure rename. Several comments still mention valuePaint and circlePaint by their old names. Those probably need a follow-up so the prose matches the fields.

For testing, the key property is that the output is the same. A good test renders each affected page from fixed assessment data before and after the rename and compares the bitmaps or PDF drawing commands exactly. Beyond that, the test should pin down a few things. The title is centred at HEADER_RECT.top + 41.6. The marker ring uses themeColorPaint under fillPaint with radii 45.76 and 41.6. The avatar bitmaps are scaled to 1040 by 2288.